The exam question page and the review page for failed questions cannot be built or run against the standard AndroidX fragment library. Both extend a class named `d` and call single-letter methods such as `g`, `a`, `j` and `o`, whose meaning is unclear and which the public fragment API does not offer under those names. As a result the pages do not compile, and their setup and view creation would never run as lifecycle callbacks. Both pages should work as ordinary AndroidX fragments, keeping the current behaviour of reading the question record, building the layout and applying the chosen font.

Right now ExamenFragment imports `androidx.fragment.app.d` and extends it. Its factory method stores the ";"-separated record under the key "parametro" in a Bundle and passes it to `g(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the record is read back in another override, `a(Bundle)`, which calls `super.a` and then `j()` to get the arguments. When applying the font, `applyFont` calls `o().getAssets()` in every branch. None of these names matches anything I can rely on in the AndroidX Fragment class, so the `@Override` annotations have nothing to attach to, and the framework would never call these methods as onCreate or onCreateView.

I can read what each call is meant to do from how it is used. `g` receives the argument Bundle right after it is built, so it is setArguments. The three-argument `a` inflates `R.layout.examen_fragment_content` and returns the view, so it is onCreateView. The one-argument `a` takes a saved-state Bundle and parses the record, so it is onCreate. `j()` returns the Bundle holding "parametro", so it is getArguments. `o()` supplies an AssetManager for Typeface.createFromAsset, so it is the host activity, which means getActivity. The fix is to extend `androidx.fragment.app.Fragment` and use these standard names. I am not changing the layout ids, the field order of the record, or the font table.

For the assets call I could use requireActivity() or getContext(), which would be cleaner. getActivity() is the most direct match for what `o()` is used for, though, and keeps this change a pure renaming. applyFont probably runs during view creation, when the fragment is attached and the activity is not null. I still need to check where it is called from. If it can run after detach, getActivity() returns null there and the call would fail. Any switch to requireContext() belongs in a separate change.

Renaming does not change how null arguments are handled. If getArguments() returns null, `argument` stays null and `argument.split(";")` throws in onCreate. The existing comment already says this, and I am keeping that behaviour, since every page is created through the factory, which always sets arguments. Records that are short or badly formed, with fewer fields than the nine indices the comment lists, are also outside this change. The font comparisons still use the exact strings they used before, so stored preference values keep mapping to the same asset files.

FalladasFragment has the same structure: the same `d` base, the same `g`, `a`, `j` and `o` calls, and the same record parsing, only with a different field layout. It gets the same treatment so both pages compile against one base class. Whatever hosts these pages, probably a pager adapter in the exam activities, still needs a look. If it refers to the fragments through `d`, or calls the same single-letter methods on them, it has to move to Fragment and the standard names too.

A test should build the page through its factory with a sample record, launch it in a fragment test scenario, and check three things: onCreate actually runs and splits the record, the question and answer TextViews show the expected text, and a named font such as "Arial" ends up as the typeface on all of the views. A second case should create the fragment without arguments, to pin down the current failure, so any later change to that behaviour is a deliberate choice.